The query callables that back our Room DAOs keep the DAO they belong to in a field named `this$0`. That name says nothing about what the field holds, so anyone reading `getDb(this.this$0)` or `getLocalDbConverters(this.this$0)` in AttendanceRecordsCallable and the sibling callables has to trace back to the constructor to see what it is. The field should have a plain, descriptive name across all these callables, and query results must stay exactly as they are.

AttendanceRecordsCallable takes an AttendanceRecordDaoImpl and a RoomSQLiteQuery in its constructor and keeps them in `this$0` and `$_statement`. In `call()` it uses the DAO twice: once through `getDb` to open the cursor, and once through `getLocalDbConverters` so that `toStringMap` can turn the JSON records column into a map, passing null when that column is null. The DAO field's name is unclear, and the same pattern repeats in SyncQueueQueryCallable, TaskAttachmentQueryCallable, NotificationsQueryCallable, RemovedClassStudentsCallable and the educator-grade and attendance-student callables. I'm renaming the DAO field to `dao` in every one of them so they read the same way. I'm leaving `$_statement` and `$statement` as they are, because this pass is only about the DAO reference. Keeping the rename that small means the only risk is a reference I miss.

The field has package-level visibility, so it is probably not touched outside these classes, but I still need to search the package for any other `this$0` reads before I rely on the compiler alone. The constructor signatures stay the same, so callers do not change. Cursor handling, column lookup by name, the null handling for records and the string columns, and the `getInt` read of the boolean `z` column all stay the same. A test should run a query through AttendanceRecordsCallable and check that the entities match what is stored. It should include a row with a null records column, to confirm the converter still receives null.